Several screens open their preference files, app files, toasts and system services using bare numbers and strings, such as a mode of 0, a toast duration of 0, "connectivity", and network types 0 and 1. A reader has to look up what each number means, and a wrong literal would go unnoticed. These call sites should say what they mean by using the platform's named values, with no change in behaviour.

In Settings.onCreate, seven single-key preference files are opened through getApplicationContext().getSharedPreferences with a mode of 0: "opxmllink", "method_name", "key", "counrtkey", "ispkey", "imeikey" and "versionkey". Right after that, the Splash statics such as serverUrl and methodName are filled from them. The 0 is the private mode, but nothing at the call site says so. Login repeats the same block. Splash goes further and needed a stacked trailing comment just to explain that 0 means private. I'm replacing every one of these with Context.MODE_PRIVATE. It has the same value, so the files, their keys and the empty-string defaults stay as they are, and existing installs read the same data.

The same cleanup applies to the other places that use the same kind of literal. openFileOutput("abc.txt", 0) in HangUpClickListener becomes MODE_PRIVATE, and its comment needs rewording to match. Toast durations of 0 become Toast.LENGTH_SHORT. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, and getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI. Files that gain a reference to Context need the import, and Settings probably needs one too if it isn't already there. This is meant to be a purely textual change, so a test should confirm that values saved before the change still load afterwards, including Splash.serverUrl coming back as "" when a key is missing.